The Retrofit setup in the API client factory is hard to read. The Gson converter factory sits in a variable misleadingly called `create`, and the generated service is cast to its own interface type for no reason. Tidy this so the builder code is clear, without changing behaviour.

Right now the method points the Retrofit builder at the base URL, which comes from the `pelnelio.api.url` system property with `BASE_URL` as the fallback. It posts callbacks on a main-looper `Handler` and registers a `GsonConverterFactory` built around a fresh `Gson`. That local is named `create`, which reads like a method call. The result of `create(PelneLioApi.class)` is also cast to `(PelneLioApi)`, even though Retrofit's `create` is generic and already returns that type. Neither problem is a bug; both just make the code look odd.

I'm renaming the local to `converterFactory` and dropping the cast. The call order, base URL lookup, executor and converter all stay exactly the same. I'm keeping the local variable rather than inlining it, so the diff stays small and readable. The sibling `ApiClient` builds `EmergencyApiService` with the same pattern, so it gets the same cleanup to keep the two consistent. Nothing here changes behaviour, so I don't need a new test. A compile check plus the existing client tests, if there are any, should be enough to confirm the generic return type lines up.